The array statement helpers for deallocation, expansion, release and destruction refer to their children by bare integer positions everywhere: in the setup of inherited-attribute slots, in getChild and getChildLazy, and throughout the function bodies. Reading something like childDecoratedLazy(4) means counting constructor parameters to work out that it is the location. Reordering or adding a child would silently shift every reference. I want each child reference in these classes to be spelled by child name, so the code reads by meaning and stays consistent with the parameter order, with no change in behaviour.

In PmkDeallocArrayStmt the children are o, v, dims, specs, sl and init. The code addresses them only by position. The static block allocates inherited-attribute arrays at slots 0, 1 and 4. getChild and getChildLazy switch on 0 through 5, and default returns null. The invoke body passes numbers to childAsIsLazy, childDecoratedLazy and childDecorated. It tests Pnull on child 3 (specs) and child 2 (dims). It pattern-matches on child 0 (the option), builds warnings and errors at child 4 (sl), and guards and deletes using child 1 (v). Nothing here is wrong at runtime. The trouble is readability and fragility: the mapping from number to meaning lives only in the constructor order.

The fix I want is to replace every positional literal with a named index per child: i_o, i_v, i_dims, i_specs, i_sl and i_init. They should map to 0 through 5 in that order, matching the current switch arms. These names must be compile-time constants, static final ints initialised from literals, because they appear as case labels. I still need to confirm they are declared that way in each class. If any is computed, the switches won't compile. A lookup by string name at runtime would also read well. I'm not taking that route, because getChild is on a hot path and the constant approach compiles to exactly the same switch.

The substitution has to be complete within the class, or the result ends up with a confusing mix. That covers the static initializer and both accessors. It also covers every thunk inside the recursive case. That case calls PmkSeqForLoop with the head of dims and recurses into PmkDeallocArrayStmt.invoke with o, arrayVisit, tail of dims, tail of specs, sl and recurInit. It covers both match blocks on the option that call PmkDeallocRestStmt or PdeleteSegStmt, and both childDecorated(0) calls that feed those matches. Local attribute references such as zeroAssign, recurInit, iterName, spec and arrayVisit already use named Init constants, so they stay as they are. The comment noting that slots 2, 3 and 5 stay null can remain as written, since the positions themselves do not change.

The sibling classes need the same treatment so the family stays uniform. PmkExpandArrayStmt has ten children: o, v, val, dims, specs, bty, mt, sl, nt and parent. PmkReleaseArrayStmt has five, with no init. PmkDestroyArrayStmt has the same six as dealloc. Each has its own positional layout, so each class needs its own set of names. I can't share one set across classes, because sl is 4 in dealloc but 7 in expand. Other files in the same family probably need the same pass, and I should check them.

For edge cases, the default branch of both accessors must still return null for out-of-range indices. The null-specs and null-dims branches must evaluate exactly as before. That means the warning "\"dealloc\" is only for deallocating array space." when both are empty and the option is not all or downfrom, and the error "Exceeding array dimensionality." when specs remain but dims is empty. Because the constants equal the old literals, the bytecode should be essentially identical.

A test should pin down that getChild and getChildLazy return the same child for each index 0 through 5 as before, and null beyond. It should also run a dealloc translation through each branch and compare the output: all, downfrom, the fallback with empty and non-empty dims, the excess-dimension error, and the recursive loop. Ideally the same goes for release, destroy and expand.